FansActivity still reads the signed-in user's `sourceName` from `UserManager` when it decides which empty-list text to show. The project is moving that state to `AppContext`. The own-list check should read from the same place as the other profile screens, so those screens don't drift apart.

When the fans list is empty, FansActivity compares `userId` with `UserManager.getInstance().sourceName`. If they match, it shows the own-list string 2132017267. Otherwise, including when `userId` is null, it shows 2132017277. The lookup for the current identity is moving to `AppContext`, and ProfileLikeFragment gets the same swap. I want this screen to follow so that no leftover `UserManager` reference remains here. The import and the single call site change to `AppContext.getInstance().sourceName`. The null guard and both string choices stay exactly as they are.

I'm not changing what the check compares. The comment in ProfileLikeFragment notes that its loadData compares against `user_id` rather than `sourceName`. It is tempting to realign that here too, but that would change behaviour, not ownership. I still need to check whether `AppContext.sourceName` holds the same value as before, and whether other callers of `UserManager` remain. A test should pin down three cases: a matching id gives the own text, a different id gives the other text, and a null `userId` gives the other text.